The profile screen's setup code hides its edit arrows and the change-avatar button by passing bare integers to setVisibility: 8 in most places, 4 for the ShowSelf ID arrow. A reader has to know that 8 means gone and 4 means invisible. Nothing stops a wrong value from slipping in, and lint tools cannot check the calls. The wanted outcome is that every one of these calls reads as its named visibility state. Behaviour must stay exactly as it is today: hidden items stay hidden, and the ShowSelf ID arrow still keeps its layout space.

Right now the profile initialisation code sets up each profile row in the same way. It finds the layout, the text and the arrow ImageView, fills the text from userInfo, and then hides the arrow by calling setVisibility with a literal. Almost every row uses 8: nickname, city, signature, marry, height, weight, measurements, blood, hobby, job, company, salary, school. The change-avatar button uses 8 as well. The ShowSelf ID arrow is the odd one and uses 4. Its comment says the arrow is hidden by default.

The real problem is readability and the lack of checking. View.GONE is 8 and View.INVISIBLE is 4. The integers work, but a reader has to remember the mapping, and the difference between the two matters for layout. GONE drops the view from layout. INVISIBLE keeps its space. A reviewer can't tell at a glance whether the ShowSelf ID arrow's 4 is on purpose. setVisibility's parameter is annotated to accept only those flags, but a bare literal gets around the kind of check that names make obvious.

The fix is to swap each literal for its constant: View.GONE for every 8 and View.INVISIBLE for the single 4. I'm keeping the 4 as INVISIBLE rather than "fixing" it to GONE to match the other rows. That would change the layout of the ShowSelf ID row, and this work is meant to change nothing at run time. Whether that arrow should collapse is a separate question. I also thought about pulling the repeated find-and-hide pattern into a helper. That's a larger refactor for a screen with many near-identical rows, and it would mix a structural change into what should be a purely mechanical, easy-to-review edit. So the calls stay where they are.

The edge case worth checking is the import. View.GONE needs android.view.View to be imported in this class. The class probably already imports it, since click listeners and findViewById usage are typical here, but I still need to look at the import block before relying on that. The constants are compile-time values equal to the old literals, so the compiled behaviour doesn't change. It's also worth searching the rest of this activity, outside the initialisation block, for other bare setVisibility literals. One probably exists where the arrows are shown again in edit mode, and those should get the same treatment for consistency.

The same clean-up is happening elsewhere in the project. LoadingActivity passes 0x21 as the span flag to SpannableStringBuilder.setSpan in four places, with a comment explaining that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That file gets the named constant and its import, and the comment is reworded to describe the behaviour instead of decoding the number. It's the same motivation: replace an unexplained integer with the framework's name for it.

For testing, nothing new needs to be asserted about logic. A simple UI test on this screen should pin down the current states. After initialisation, each row arrow and the change-avatar button report GONE, and the ShowSelf ID arrow reports INVISIBLE. That would catch anyone later "tidying" the 4 into GONE by accident. Beyond that, a clean build and a lint pass that no longer warns about these calls should be enough.